When several files are shared through NamedFileProvider at once from different threads, addFile can hand out the wrong content Uri or corrupt its internal list of entries. Concurrent callers need to each get a Uri that points to the file they added, so that shared files open with the correct name and path.

Today addFile appends a <displayName, path> pair to a plain ArrayList and then builds the Uri path from entries.size() in a separate step. If two threads call addFile concurrently, the unsynchronized ArrayList can be corrupted. Even if it is not, both threads may read the size after both appends, so they get the same number and one caller's Uri resolves to the other file. Lookups that read entries, probably in openFile and query, can also race with these appends.

I want the append and the size read to happen as one atomic step. I also want other accesses to the list to be guarded. I wrap the list with Collections.synchronizedList and do the add and the size capture inside a synchronized block on entries, so both use the same lock. I then build the path from the captured index and do not read size() a second time. Any code that iterates entries elsewhere still needs a look, since iteration over a synchronized list needs manual locking. A test should call addFile from many threads and check that every returned Uri is distinct and resolves to its own display name and path.